When a player fires a shot in a cross-server battle, the Hurt message arrives at the world server, but nothing relays it on to the battle server. The damage never reaches the fight, so, for example, a team/boss map monster cannot be killed and the battle never ends. The world server should forward a shot's hurt to the sender's current battle, as it does for other battle messages.

Other battle messages, such as FinishLoading, already go through the world server. They are wrapped in a CrossSynBattleData carrying the battle id and go to the battle server via the battle team service's synMessageToBattle. Hurt has no such path. I'll write a handler like the existing relays. It takes the player from the ConnectSession by session id and forwards only when the Hurt's battleId equals player.getBattleId(). That drops stale or spoofed hurts aimed at another battle without sending anything. I'll catch and log errors rather than let them propagate. The handler still has to be registered for the Hurt message id, and that registration needs a look. I won't change the Hurt content, so a hurtPlayer of -1 (a miss) passes through as is.

The world test should pin down routing. A player in battle 13 sends a Hurt tagged 13. The battle side should receive a CrossSynBattleData with battle id 13, and its unpacked data should keep the original hurtPlayer array. On the battle server, the team map monster needs to count as a boss, so isBoss becomes "a monster and not an NPC". A battle test should then check that a lethal hurt on the monster produces SomeOneDead and a BossGameOver won by camp 0.